Logging is inconsistent across the client. Some call sites go through `AppController.getLogger()`, some through `Platform.getLogger()`, some through `AppShell.getLogger()`, and they use a mix of `log`, `info`, `logInfo` and `logError`. Routine diagnostic messages should go through one shared logger at a uniform debug level, with failures logged as errors.

In this class, the user-interactable-parameter trace goes through `AppController.getLogger().log(...)`. The exception auto-generation path casts `AppController.getLogger()` to `LogBuffer` and appends its text before calling `CrashReporter.submit()`. The rest of the codebase is moving to `AppShell.getLogger()`, which keeps shared logging in one place. So the trace message becomes `AppShell.getLogger().debug(...)`. It is purely informational, like the other per-call-site traces being moved to debug, and `debug` becomes the single level for them. The message text stays the same.

The cast is the sensitive point. The exception path still needs a `LogBuffer`. I'll cast `AppShell.getLogger()` instead. This assumes the shell's logger really is a `LogBuffer` when `PROTOCOL_VERSION != 11`, which still needs checking in the shell setup, because otherwise it would throw `ClassCastException` mid-recovery. A test should pin that the recovery path still runs its window destruction and the `_recovergame` request.